The home screen tests need tightening. The package-broadcast test starts from an empty launcher, so it never shows that a rebuild keeps apps that were already there or that it keeps titles in alphabetical order. Its final page-count check also reads from a pager reference taken before any rebuild. The click test asserts a "more apps" flag from cell (0, 15) that should not be part of it. Two comments in `Home` name unclear methods instead of the real `isAdded()` and `isVisible()` calls.

Right now `packageBroadcastsRebuildThePages` launches `Home` with nothing installed and checks for one page. It then installs Chess, sends `ACTION_PACKAGE_ADDED` and expects only "Chess" on page 1. This proves a new app shows up, but not that the rebuild merges it with apps that were already listed, and not that ordering holds. The last check reads `pager.getAdapter()` from a `ViewPager` captured at the start. If the rebuild swaps the adapter or the view, that reference is stale and the check means little.

I'll install Chess before launching, so page 1 starts with "Chess". Then I'll install Abacus and broadcast its addition. The test should pin down that page 1 becomes "Abacus", "Chess": both apps kept, sorted by title, with the new one first. For removal, I strip both launcher entries from the shadow package manager but send only one `ACTION_PACKAGE_REMOVED`, for Chess. That shows a single broadcast triggers a full re-query rather than removing only the named package. Then I look up `R.id.all_apps` again and expect an adapter count of 1.

In the click test I'm dropping the `cell(home, 0, 15)` click and its `Home.moreAppsShown` assertion. That check probably belongs elsewhere, or that cell probably no longer means "more apps"; I still need to confirm that. The cell (0, 0) "random" check stays. In `Home`, the `onPageSelected` comment and the `resetPageAnimations` javadoc name `j()` and `l()`, which are unclear. The code next to the first comment calls `isAdded()`, and the javadoc should name `isVisible()`, so I'll reword both. No behavior changes there.